When I search the friends list, each matching row's background tint shows whether the person is a new friend, not whether they are online. Search results mix new friends and existing friends in one list, so that tint tells me little. I want matching rows tinted by online presence, as the organization member search already shows it. Search should still match on name or user id.

When the query is non-empty, the adapter walks newFriends and then myFriends. It adds a user to searchResults when their name or user id matches, using StringUtils.matches. In search mode, getChildView takes the user from searchResults and tints the row rgb(251, 250, 241) if isNewFriend() is true, and white otherwise. In browsing mode the two groups already separate new friends from my friends, so the new-friend tint repeats what the grouping says. In the merged search list that grouping is gone, and presence is the useful signal. The new organization search adapter keys its presence display on isOnline(). So I'll change only the search-branch condition to isOnline() and keep both colors as they are. The browsing-mode branch stays the same.

The project is also moving its matching helper to StringMatcher in app.util2. I'll switch the import and all four matches calls so the name-or-id rule stays the same. StringUtils is probably going away, so I still need to check other callers. A test should check that a query matching only the user id still finds the user. It should also check that an online new friend and an online existing friend both get the tinted color in search mode, and an offline new friend gets white. With an empty query, no search loop runs.